When the hotel's name contains an apostrophe, such as "Hotel dell'Angelo", the newsletter is never sent. Recipients should still get it and be marked INVIATA. Names like this are common for Italian hotels, so it matters. A regression test should cover the case.

In the Mailer, the sender string nls is built from the company's name, city, province and email. It is then spliced between single quotes into the SELECT that picks up recipients in state DA INVIARE or ERRORI. An apostrophe in the name ends the literal early, so the query is probably malformed and nothing goes out. The simplest fix, matching how literals are already built there, is to double the quotes with nls.replace("'", "''") in both branches. I'm also guarding news against null. Alongside this, Mailer gets other cleanup: the ini stream is closed, the template reader is reset for every message, and TO/CC are cleared per recipient.

The test sets azienda's name to "Hotel dell'Angelo" and sends a single-recipient newsletter through the test mail server. It asserts that exactly one message arrives and that the recipient row in utenti_newsletter reads INVIATA. Before the assertions, it restores the original name and email, quote-doubling the name, so later tests aren't affected.